The guide module's holder of global state is called `AppTypeHelper2`. It keeps the application context, the app type and the packaging environment that `GuideManager.init` stores. The "2" suffix suggests a second version of something, and the name hints only at app type. So anyone reading the popup windows, adapters, views or API managers can't tell what the class holds. I want this shared settings holder to have a clear, descriptive name, used the same way everywhere it is referenced. Nothing should change in how colours, environments or app types behave.

Today `GuideManager.init` passes the context, app type and env into `AppTypeHelper2`'s static setters. Everything else reads them back through its static getters. `KeTangApiManager` picks a base URL from `getEnv()`. `GuideViewModel` sends `getAPPTYPE()` to the guide API. The profession and SKU popup windows, `ImgAndTextGroupView` and `Style1Adapter` pass `getContext()` to `SharedPreferenceHelper.getStringData` to look up stored colour strings. Those keys include "paramColorCardCn", "paramColorCardEn", "paramColorCardBackground" and the button colour keys. The class name only describes one of those three values, and the suffix is unclear. That is the whole problem: the naming, not the behaviour.

I'll rename the class to `GuideSettings` and keep its static API exactly as it is: `setContext`/`getContext`, `setAPPTYPE`/`getAPPTYPE`, `setEnv`/`getEnv`. I could also tidy the accessors, for example turning `APPTYPE` into camel case or making it a Kotlin object. But that would widen the change and mix a rename with an API redesign, so I'll leave it. Every import and call site has to switch. That covers the Kotlin files that import it next to the `PreferenceHelper` alias and the Java files in `unnamed`. Other references probably exist beyond the ones I've listed, so I'll search the project for any leftover `AppTypeHelper2` before building. Anything missed fails at compile time rather than at runtime, which helps.

Behaviour should be unchanged. Each try/catch still falls back to "#000000", or to "#ffffff" for the card background, when a stored colour won't parse. The env check still compares ignoring case against "release", "rdtest" and "rd". A test only needs to confirm that values set through `GuideManager.init` come back from the renamed getters. It can also check that a bad colour preference still gives the fallback colour.